The map data services are littered with misspelled identifiers, such as RANG_END, conditaionId, inventry, percetValue, Propertion and restType, and these make the code harder to read, search and review. I want them spelled correctly across the map services and the request utility. Behaviour and output must stay exactly the same, because this is readability cleanup only.

In this service the row limit for the top-indicator request is a constant named RANG_END (value 4). It is used in setRange and mentioned in the javadoc of getMapDataReq. The filter-building loop names its local conditaionId, builds it as "conditionItem" + i, appends it to criteriaSb and passes it to item.setId. The same conditaionId typo is copied into MapChartService and MapServiceFlowService. Elsewhere there are inventry, percetValue, the Propertion locals and a restType parameter in MapDataReqUtil.setQueryTime. I'll rename each to its correct spelling and leave the values and string literals alone. That way "conditionItem", "inventory" and "allflowData" keep their exact text.

RANG_END is private, so renaming it only touches this file and its javadoc mention. It still needs a quick search in case some other file carries a constant with the same spelling. The setQueryTime parameter rename doesn't affect callers, since Java call sites don't bind by parameter name. Because nothing observable changes, no new test is really needed. The existing tests should still pass, and it's worth checking that the range end stays 4 and the condition ids stay "conditionItem0" and so on.